The notification screen's visibility-tracking retries keep running after the user leaves the screen. When the list is empty, a delayed retry is scheduled, and it can fire after the view is gone and touch views that no longer exist. Re-entering the screen also piles up duplicate tracked header views. Both should stop once the view is torn down.

Right now, when tracking finds nothing to track, it calls new Handler(Looper.getMainLooper()).postDelayed(...) to call retryTrackVisibility after delayMillis (5000). Each time it makes a throwaway Handler, so nothing ever holds a reference that could cancel the pending runnable. The lambda captures the fragment, so after the view is destroyed the retry can still run against a stale headerView or recycler and keep the fragment alive. I'll keep a single retryHandler field on the main looper, post the retry through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything is simpler than tracking individual runnables. scheduleDelayedCheck may have its own scheduling, and that still needs a look.

Separately, addHeaderViewsToTracked appends to headerViews. When the view is recreated the old entries stay, so stale views from the previous layout linger. Clearing the list at the start fixes that. A test should destroy the view during the retry window and check that no retry runs. It should also create the view twice and check that headerViews holds only the current header's views.